The price-chip item layout now has a ConstraintLayout as its root instead of a LinearLayout. The artificial deposit screen still looks up `price_main_layout` as a LinearLayout, so it no longer matches the layout. It should keep working so that tapping a preset amount still selects it.

In DepositArtificialFragment's price adapter, convert fetches R.id.price_main_layout through holder.getView<LinearLayout>. It then sets a click listener on it that calls handleEvent, and setting the text fires the watcher, which recomputes priceIndex. The item layout's root is now a ConstraintLayout. The generic cast inside getView would probably fail at runtime with a ClassCastException when a row binds, so the screen breaks as soon as the price list renders. The fix is to ask getView for a ConstraintLayout and swap the now-unused LinearLayout import for the ConstraintLayout one.

I could type the lookup as a plain View, since only setOnClickListener is used here. Still, I'll match the concrete type the same way the other deposit and withdrawal fragments are being updated, so all the callers stay consistent. The isActivated highlight on the money TextView doesn't change. It is worth checking any other getView calls against this layout's ids. A test should bind a price row and tap it, then confirm that priceIndex and the activated chip follow the tap without a crash.